After a login attempt fails with a server-supplied error, such as a wrong password, a later attempt that fails for some other reason still shows the old message. Each attempt should report only its own outcome, so a stale error never reaches the user.

Right now `login()` and `loginWithCode(String)` set `isLogining` and go straight to `connect()`. The `loginError` field is only written in the XMPPException handler, and only when `e.getXMPPError()` is non-null. So an attempt that fails without a server error, or that returns early because `connect()` fails, leaves whatever an earlier attempt stored. The existing comment even admits this. The UI probably reads `loginError` to pick its tip, so after a wrong password the user keeps seeing "用户名或密码错误" when the next attempt fails for a different reason.

The simplest fix is to reset `loginError` to null at the top of both login methods, right after `isLogining = true`. Clearing it later would miss the early `connect()` return. I'll also rewrite the handler's comment to match. The test should log in first with a wrong password and wait for that message. It should then log in with the right password and check that when the login fails to finish (the organisation isn't entered), the tip shows the generic `str_login_failure` and not the stale message.